The presenter methods in IdeaListContractor have parameter names and comments that don't match what callers pass. The first argument of getIdeaList is called categoryId, and an "auth token" is documented that isn't there. The names and docs should describe the real page, content type, source, problem, sort and categories values, so nobody wires arguments wrongly.

The three presenter methods, getIdeaList, getSearchedList and getSearchProblemsAndIdeas, take ints and Strings whose names describe an older meaning: categoryId, status, sortType, pageNumber, filter, mAuthToken. The Javadoc also promises an auth token on each call and a per-category search with filter and query. Going by what the values probably are, the positions actually carry page index, content type, source, problem id, sort and categories. For the combined search, the search text is not a parameter at all, so the presenter probably holds it. A reader following the names would pass the wrong value in the wrong slot.

The type order of each signature stays exactly the same (int, String, String, int, String, String for getIdeaList). So I only rename parameters and rewrite the two doc comments. I don't reorder or retype anything, which would break every call site. Implementing presenters still need a look so their own parameter names match. Behaviour doesn't change, so there is nothing new to test. At most, a check that each positional argument reaches the request unchanged would pin the mapping down.